The host test classes refer to "jobs" by number: ThirdActTest's Javadoc says "Jobs 8-11", and its test methods carry prefixes such as job8_ and job11_. The other test classes do the same in their class comments, inline comments and method names. These numbers point to a list that a reader of the tests has no means to look up, so they tell nothing. They also go stale whenever the list is reordered. The tests should describe themselves by what they check, with no job numbers left anywhere.

ThirdActTest opens with a Javadoc that calls its contents "Jobs 8-11 in ThirdAct, and the board rules they rest on". Four of its test methods start with job8_ to job11_, followed by a descriptive name. The rest of each name already says what the test checks, for example that the gain of a finished game is added to the coins once, or that back offers to save under a name of three characters or to quit. The prefix only adds a reference to an external numbering, and nothing in the test sources explains it. The other test classes use the same scheme in their headers: OnlineTest has "Jobs 14 to 18", HomePageTest has "Jobs 2-7 and 13" plus "// Job N" comments over each test, and LaunchTest, BindingsTest and SavedGamesTest follow the same pattern. So the cleanup has to cover all of them at once, or the scheme stays half in place.

I could keep the numbers and document the list somewhere. That would tie the tests to a document that has to stay in sync with them, and the names already describe the behaviour. Dropping the numbers is simpler. For ThirdActTest, I'll reword the class comment to name the areas it covers: play, coins, sound and leaving. The method names become the descriptive part alone.

Renaming test methods changes what JUnit reports, so anything that filters tests by the job prefix would need a look, such as run configurations or scripts. Probably nothing does. The test bodies stay untouched, so the assertions themselves are unchanged and no new test is needed. The suite should simply still compile and pass under the new names, and a search for "job" across the tests should come up empty afterwards.